Resolving a file path from a Downloads provider content URI crashes when the document id is not a plain number. The resolver should instead return no path for such URIs. Likewise, when copying content to a local file fails partway, the resolver should not hand back the path of an incomplete or missing file.

In the DownloadsProvider branch, the resolver takes the document id and passes it straight to Long.valueOf to build a content://downloads/public_downloads URI. Any id that is not numeric throws NumberFormatException, which escapes the resolver, and the comment even records this as expected behaviour. I want that case to degrade gracefully: catch NumberFormatException around the URI construction and the queryDataColumn call, print the stack trace as the file already does elsewhere, and leave filePath null. Callers probably already treat null as "no path", since other branches can yield it, but that is worth checking. I'll also update the comment so it describes the null result rather than the exception.

The copy routine further down catches FileNotFoundException and IOException and only prints them, so path keeps whatever value it had before the failure. That value can point at a file that was never written or only partly written. Setting path to null in both catch blocks keeps that bad path from reaching the caller. The finally block still closes the stream. Tests should cover a non-numeric downloads id returning null without throwing, and an IO failure during the copy returning null.